Tests in this sandbox leak login state into each other. A session one test stores (user id and login type) or the in-memory logged-in flag makes the next test's Ying.login() sign in again by token, or see a logged-in player, instead of the account chooser. Every test class now works around this on its own, with helpers, @After cleanups and reflection. Starting the game host should always mean nobody is logged in, and a test that needs to log out should do it the way a game does, through Ying.logout.

Several test classes each undo the leftover session in their own way. PayTest clears UserSpStore's user id and login type in a forgetStoredLogin helper, calls it from its @After and from its game setup, and sets LoginManager.loggedIn to false by reflection mid-test, because logout alone leaves that flag set. AdvertPluginTest, BindAndLimitTest and RegisterTest clear UserSpStore by hand. RedPacketTest and FloatBallTest reset loggedIn by reflection. GameHost also offers startLoggedOut, which does the same clearing after startAndInit. A test that forgets one of these steps breaks depending on run order.

I am putting the reset in one place, GameHost.start. After the proxy Application's onProxyCreate it clears the stored user id and login type and sets loggedIn to false. That makes "nobody logged in" part of what start guarantees, and startAndInit and every test built on it get it too. With that, startLoggedOut, the per-class helpers, the @After clearing and the reflective writes in the tests all go. The reset has to run after onProxyCreate, so the Application hook cannot bring a session back. I am also dropping the old reflective reset of LocalStorage.prefs in start. It needs a look that UserSpStore still writes to the prefs the current Application reads.

In PayTest, the mid-test logout becomes Ying.logout(false), and the pays that follow expect the logged-out result. That only holds if logout now clears loggedIn, so I need to check LoginManager's logout path before relying on it. The tests to watch are the pay-while-logged-out case, the chooser appearing in RegisterTest and AdvertPluginTest, and the red packet logo and float ball staying hidden before login, each run after a test that logged in.